When the customer picker is opened in browse mode (select type 879), tapping a customer does not lead anywhere useful. It falls through to the generic path, which sets the checkout default customer and closes the screen. In this mode users only want to look people up, so a tap should open that customer's history, and the picker should stay where it is.

The item-click handler in CustomerSelectActivity branches on args.mSelectType. Types 880 and 881 save the customer onto the event through saveCustomerOnEvent. Type 887 goes on to openServiceSelect. Every other type lands in the else branch, which assigns CheckoutSectionFragment.defaultCustomer, sets RESULT_OK and closes. So 879 is handled today as if it were a checkout pick. That is wrong for a screen meant only for browsing, and it quietly changes the checkout default as a side effect.

I'll give 879 its own branch. It builds CustomerEventsArgs with the model, passes null for the other two arguments, and calls startForResult with request code 879. It does not touch defaultCustomer or finish the picker, so the user comes back to the list afterwards. I still need to check what those two null arguments mean in CustomerEventsArgs and that the history screen accepts them. I also need to check whether onActivityResult does anything with request code 879, so a result from the history screen doesn't close the picker by mistake. The class doc comment should list 879 with the other modes. A test should pin down that a tap in 879 mode starts the history screen and leaves defaultCustomer unchanged, and that the other types behave as before.